Several constructor and method parameters and local variables carry names that no longer match what they hold. In the user adapter base class, a boolean labelled "lazyLoadSupport" actually controls whether checkboxes are shown. Rename these misleading identifiers so the code reads truthfully and callers are not misled. Behavior must not change.

The UserAdapterAbs constructors take a boolean named lazyLoadSupport and pass it straight through to PeopleAdapterAbs. Judging by what the flag is used for, it is really about showing checkboxes, so the name tells whoever builds an adapter the wrong thing. The fix is to rename the parameter to showCheckBoxes in both overloads and keep passing it to super. Only the name changes. The types, the argument order and the overload set stay as they are. The same kind of cleanup applies elsewhere. The feed listener's music click parameter becomes action, a list of rows to keep out of a swipe reset becomes toExclude, filtered contacts are no longer called emails, category indexes become ids, and the realResult flag becomes fromCache.

Parameter names in Java are not part of the method signature. Subclasses and callers compile unchanged, and no behavior shifts. I still need to check that the parent PeopleAdapterAbs uses the same name, so the chain reads consistently. I should also look over implementers of FeedListener and overrides of deliverResponse for matching renames. The fromCache rename is the one to check closely. If realResult meant "not from cache", the new name reverses the meaning, and the logic that reads it needs a look so its wording matches. No new test is needed beyond the existing suite still building and passing.